The splash screen's analytics observer stays registered on the parent's lifecycle after the splash view is gone. Each later resume of the parent can still report the splash screen, and the dead view stays referenced. The splash should be reported only while its view exists.

Right now SplashView builds a ScreenLifecycleObserver(6, this, analyticsTracker) inside init and adds it straight to the lifecycle it receives, which is the parent's. Nothing keeps a reference to that observer, and the lifecycle is only a constructor parameter, so no one can remove the observer later. It lives as long as the parent and keeps reporting on every resume, even after the splash view has been torn down.

I keep the observer in a property, screenObserver, and make lifecycle a val, so whoever owns the view's lifetime can detach one from the other. I don't move the registration to the view's own lifecycle, because the intent is to report on the parent's resumes, and that would change when reports fire. In SplashRibNode I add an observer to viewLifecycle, androidx.navigation.a_2(view, 9). That name is unclear. It probably removes screenObserver from lifecycle when the view lifecycle ends, and I still need to check that kind 9 does exactly that. A test should check two things: while the view is alive, each parent resume reports once; after the view lifecycle is destroyed, a parent resume calls no tracking.